The re-marketing discount banner in the main screen shows the offer's name where the price should be, so users never see what the discounted plan costs. The OpenCV start-up call relies on an unclearly named entry point rather than the library's documented loader. Java purchase code also cannot reach the activity's navigation controller or view model. The banner should show a real formatted price.

Right now MainActivity keeps `navController` and `viewModel` private. Kotlin generates no public getter for private properties, so the Java `PurchaseClickListener` has no clean way to reach the view model. It is being moved to call `viewModel.purchase(activity, product, null)` directly, which works now that `purchase` takes a nullable offer. Dropping `private` from both properties is the smallest fix. OpenCV is started through `org.opencv.android.a.a()`, whose name is unclear. I'll call `OpenCVLoader.initLocal()` instead, the library's public loader. I'd still check that the bundled OpenCV version provides it.

The discount collector sets `tvPrice` from `offerDetails()?.offerName`, which is a label, not an amount. I'll read `offerDetails?.pricingPhases?.first()?.formattedPrice` and fall back to an empty string. The `ProductInfo` type seems to expose `offerDetails` as a property now, but that needs a look. `first()` assumes the phase list is non-empty, so I should confirm that holds for the "subs_premium_discount" product. The view model now puts the monthly plan's formatted price in the second slot of `discount`, so the strikethrough text stays consistent. A test should check that `tvPrice` shows the first phase's formatted price and is empty when there is no product.